The TV guide list screen can crash while saving instance state when the channel list has not been set up yet. Also, the quick grid reappears every time the loading indicator is hidden, even when it should stay hidden. Saving state should never crash, and the quick grid should not be forced back into view.

In onSaveInstanceState, whenever eventList is non-null, I read channelAdapter.getSelectedPosition() directly. eventList can exist before channelAdapter does, for example if the fragment is saved while channels are still loading. In that case this is a null dereference. When the adapter is missing, the best value to store under positionKey is probably the selectedChannelPosition field, which likely holds the last known or restored position. Falling back to it keeps restored state consistent instead of writing zero or skipping the key.

The progress toggle sets quickGrid to VISIBLE whenever show is false. That overrides whatever code decides the grid should be shown, perhaps based on data or mode, so the grid pops up when it shouldn't. I'll only hide it while loading and leave showing it to its own logic. A test should cover two things: rotating the screen before channels load does not crash, and finishing a load leaves the quick grid's visibility unchanged.